When an offer's state diffusion is closed today, a network-wide regional diffusion that starts in the future should also be closed. Instead it gets an end date of today, which is before it even starts. Its end date should be its own start date instead.

In the loop over regional diffusions, when a diffusion is network-wide, its end date is after today and its start date is before its end, I close it by computing fecFinNew. It defaults to today. The comment says that if the start date is later than now, the diffusion's own start date should be used. The check compares fecIni against new Fecha(), though, and not fecIniAut. So the decision depends on the wrong date, probably the state diffusion's start. A regional diffusion starting in five days gets closed today, before its start. The fix is to compare fecIniAut, which is the value the branch then copies. The comparison flag and the rest of the branch stay as they are.

A test should set up an offer with one network-wide regional diffusion starting in five days and ending in twenty. It then sends a modification whose state diffusion limit is today. It asserts no errors and that the stored CAM_OFE_FEC_FIN_DIF_AUT equals the start date at 23:59, so the time-of-day handling after this branch still needs a look.